The track loader only copes with tracks whose node count is an exact multiple of ten. A track that ends partway through a ten-node section should still load into a closed ring, with a final shorter section that gets both of its walls like any other. Driving a track in reverse should also keep the road the same shape: the right-hand edge when driving forward should lie as far from the centre line as the left-hand edge does when driving backward. Today an asymmetric road may come out mirrored in reverse.

The ring test today loops over the five shipped tracks, t0 to t4. It asserts that nodeCount is divisible by 10 and that segments has exactly n / 10 entries. That encodes an assumption the loader probably shares: it groups nodes into sections of ten, so a trailing remainder is either dropped or breaks the wall setup. None of the shipped tracks exercise that case. I want the count to be the ceiling, (n + 9) / 10, with every section, including a short last one, having both section[0] and section[1] filled in. I also want the boundary checks to pass on its nodes in both directions.

To exercise this I need a test track whose node count is not a multiple of ten. It should not ship with the game, so it lives under src/test/data. Phone.start passes that directory to the headless emulator through --appclasspath so the game's loader can find it. The divisibility assertion then has to go, because it would fail on exactly the case I care about.

For reversal, the test already checks that reversed positions mirror forward ones. It does not check the bounds. When the node order flips, right and left should swap, so a reversed node's leftBound should sit as far from its position as the matching forward node's rightBound. I measure that distance in the horizontal plane, from x and z only, with a 0.5 tolerance so small rounding in the loader does not matter. If the loader doesn't swap the bounds today, an asymmetric track will fail this check. The loader side probably needs a look for that as well.